The network diagnostic manager has fallen out of step with the result types it builds. The manual check (both its success and failure results) and the realtime measurement still pass values under old field names such as measuredAtMs, validSampleCount and detectedIssues. The project therefore does not build, and diagnostics cannot reach the UI. The manager should fill in the current fields of both result types, with the measured values exactly as they are today. Whatever reads these results, probably the web frontend, should keep getting correct data.

NetworkDiagnosticManager builds two result objects with named arguments. The manual check builds a NetworkManualCheckResult twice: once on success with the sample statistics, and once in the failure helper with only the success flag, the measurement time, the snapshot fields and sampleCount. The realtime path builds a NetworkRealtimeResult. Those calls still use measuredAtMs, validSampleCount, maxLatencyMs, minLatencyMs, packetLossPercent, currentLatencyMs and detectedIssues. The result types probably now name these properties timestamp, successCount, maximumLatencyMs, minimumLatencyMs, packetLossRatePercent, latencyMs and issues, so the named arguments no longer resolve. I still need to confirm this against the class definitions.

I will rename only the argument labels at the call sites. I could rename the properties back, or add secondary constructors that take the old names. Either way the types would end up with two vocabularies. The current names are also probably what the frontend or a serializer reads, so the manager should follow the types rather than the reverse. The values stay the same: System.currentTimeMillis(), latencySamples.size, the average, max and min of latencySamples, the local packetLossPercent, latencyMs and detectedIssues. The local variable names do not need to change.

The failure helper is easy to miss because it sets only some of the fields. Its timestamp argument must move too, while sampleCount and the snapshot fields keep their names. I still need to check for other code that constructs these results or reads their properties; any such code needs the same rename. A test should build both a successful and a failed manual result and a realtime result. It should check that the timestamp, successCount, the min, max and average latency, packetLossRatePercent and issues hold the expected values. If the results are serialized to JSON, it should also check the key names.